Several UI tests click on placeholder labels such as "lin class", "rel class", "lin info" and "item video" instead of text that appears on screen. They should click the real item names shown in the lists, so that each test opens the intended course or article and follows its normal path.

In the study tests, `Doctor.clickText` is called with strings like "lin class" and "rel class". The surrounding assertions and stubbed responses only ever produce real names: the class list is asserted to contain "规培一班" and "d", and the home stub returns a popular course named "哮喘入门". So these clicks name labels that the rendered screens probably never show. They read like view or layout descriptors rather than visible text, which is probably why the lookups either fail or do not land on the row the test means to open. The fix is to click the item's displayed name: "规培一班" for the class list and "哮喘入门" for the home course.

I could try matching by view id instead, but clicking by text is already the pattern in these tests. The names are already pinned by the stubs and assertions, so using them keeps each test tied to the data it feeds in. The home tests need the same correction: "雾化须知" for the information entry, "哮喘入门" for the league course, and "吸入技术" for the boutique video. What the tests must guarantee is that `Doctor.next` then returns the expected detail activity, such as a CourseDetailActivity showing "立即学习", or an information detail screen with the right title and hit count.